The Robolectric start harness can click views on the doashow screen by id, but it cannot click an entry inside a list, such as an item of the related-sounds list. Tests and manual runs need to be able to pick list items, written as list:index like clv1:0, so that playing a chosen related sound can be driven and checked.

Right now click(String id) resolves the id through getResources().getIdentifier on doashow.mostCurrent, calls performClick on that view, and then runs the looper for the "wait" property, which defaults to 1 second. A list view like clv1 can only be clicked as a whole, which does nothing useful. I want an optional suffix after a colon. I split the name on ":", look up the first part as before, and if there is an index I walk down into the list's rows and click the child at that position. The list looks like a wrapper holding a scroll view that holds the panel of items, which gives the path getChildAt(0), then getChildAt(0), then getChildAt(index). That layering is my inference and needs a check against the list class, because if it is wrong the casts fail.

Plain ids with no colon keep behaving exactly as they do now. An index past the end gives a null child and so a failure, which is fine for a harness. The header comment should show the new form. A test should open the related list, click clv1:0, and assert that the picked sound plays.